Several Robolectric tests each carry their own copy of a loop that waits for WorkManager work under a tag to finish, idling the main looper between polls. I want one shared wait used everywhere, so the timing behaviour stays consistent and the tests read plainly.

In OfflineTicketDetailsTest, after the save button is clicked, the test gets a WorkManager instance itself. It then loops up to 300 times while the first WorkInfo under "DOWNLOAD_OFFLINE_TICKET_WORK_TAG" is not finished, idling the main looper and sleeping 50 ms on each pass. ElectronicTicketsTest has the same loop for "DOWNLOAD_ELECTRONIC_TICKET_WORK_TAG" and also reads the final state back to assert SUCCEEDED. DownloadElectronicTicketsWorkTest already has a by-id wait helper, so a by-tag sibling belongs there: a package-level static awaitTagged(context, tag) that returns the final state.

Returning the state lets ElectronicTicketsTest assert on it in one call. The offline test can ignore the return value, because it checks the outcome through the queue instead. The helper keeps the same bound and the same `get(0)` lookup, so behaviour does not change. Once both inline loops are gone, the `WorkManager`, `Looper` and `shadowOf` imports in those test files may be unused and probably need cleanup. The existing assertions, such as the empty OfflineTicketQueue, stay as they are.